The service that uploads the stored full-size images has three problems. If there are no stored images, it never stops itself. If one stored image file is missing, the whole pass ends there: later images are never tried, and the service does not stop. The "file missing" toast is shown from a background thread. Also, the "done" message to the main screen is tied to the last item in the list rather than to the last upload that actually finishes, so it can arrive before other results are reported. The main screen needs one accurate "done" signal after every image has been handled.

Right now the service reads the image list from ImagesDBTools and fixes count at its size. If count is greater than zero, it starts a worker thread that walks the list. Each item ends in one of several outcomes: the file is missing, the server update fails, the server update succeeds, or the else branch that skips the request. Each outcome checks loop == count-1 to decide whether to send UPLOAD_DONE with successNum or a progress UPLOAD_SUCCESS to PatrolMainActivity.mHandler. After the loop, or after the outer catch, the thread calls stopSelf.

I see three separate faults. First, when count is zero no thread starts, and nothing else calls stopSelf, so the service lingers. Second, the missing-file branch ends with return. That abandons every later image and skips the stopSelf at the end of run. Before returning, it calls Toast.makeText directly on the worker thread. That thread has no Looper, so the call probably throws. Third, httpUtils.send reports through callbacks, and those can complete in any order. The callback for the last index can run while earlier requests are still in flight. UPLOAD_DONE then goes out too early with a partial successNum, and progress messages arrive after it. The existing comment near the send call already admits this ordering problem.

For the empty case, I'll call stopSelf as soon as count is zero. For the missing file, I'll replace return with continue so the loop goes on to the next image and the thread still reaches its stopSelf. The toast will be posted to a Handler on the main Looper so it runs on the UI thread.

For the completion signal, indexes stop being the test. What matters is how many items have reached an outcome. I'll add a finished counter as an AtomicInteger. Every outcome calls incrementAndGet and sends UPLOAD_DONE only when the result equals count. Otherwise it sends the usual progress message. The counter has to be atomic because the worker thread increments it for missing files and skipped items, while the HTTP callbacks increment it from wherever the library delivers them, probably a different thread. An atomic increment means exactly one outcome sees the value count, so UPLOAD_DONE is sent once and only after every item has reported. Once the outcomes no longer read the loop index, the captured final int loop copy can go. The comments describing the early return, and the one about the last item's message arriving out of order, need updating to match.

Each item must increment the counter exactly once, on exactly one path. I need to check that no branch both falls through and reaches a callback, and that the failure and success callbacks cannot both fire for one request. Otherwise the count could reach its target early or overshoot it. The worker thread still calls stopSelf at the end of run while callbacks may still be pending. That part of the flow stays as it is.

A test should cover three cases. An empty list must stop the service at once. A list with a missing file early on must still attempt every later image, show the toast without crashing, and produce exactly one UPLOAD_DONE. A run where callbacks complete out of index order must send UPLOAD_DONE only after the final completion, with successNum equal to the number of successful server updates.